Each hand-written binding for a layout with no variables repeats the same five no-op overrides of ViewDataBinding. ActivityLoginBinding is one of several. Having copies everywhere is noisy and lets them drift apart. Each binding should declare only its views and keep behaving exactly as it does now.

Today ActivityLoginBinding extends ViewDataBinding directly, passing the component, the root and 0. Its only field is fragmentContainer, which is the root cast to FragmentContainerView. It then overrides executeBindings, invalidateAll, onFieldChange, setVariable and hasPendingBindings to do nothing or return false. The same block appears in RecyclerItemDomainBinding, BottomSheetDomainBinding, TermsBottomSheetBinding, ServerDetailsBinding, DuoAuthFragmentBinding and LoginFormBinding. LoginFormBinding does hold a view model, but it wires it by hand with doAfterTextChanged, not through setVariable. I could leave each class as it is, or move the no-ops into a Kotlin interface. Neither is a good fit, because ViewDataBinding is an abstract class that needs those constructor arguments.

So I'm adding a shared abstract base in the databinding package that extends ViewDataBinding with 0 and holds the five no-ops once. ActivityLoginBinding will extend it, passing component and root, and its import changes from ViewDataBinding to the new base. The companion-object inflate helpers stay as they are. A test should check that setVariable still returns false, hasPendingBindings is false, and fragmentContainer is the root view.